AbstractCompletion, the coroutine base class, is hard to read and extend. Its parent context field is called e, its two completion hooks are I and J, and its cancellation message override is n. Its context-building helper lives on a class called ij. Anyone subclassing it must guess which hook gets a failure and which gets a value. The names should say what these members do, and subclasses and callers should be updated to match. Behaviour must stay exactly the same.

The class is a job that is also the continuation of its own body. It stores the context it was started in, under the field e, and attaches to that context's Collector as its parent. getContext returns that context with this coroutine added as its job, through ij.plus, or just this coroutine when there is no context. completed splits the final state. A CompletedWithError goes to I along with the handled flag, and anything else goes to J. n overrides the base job's cancellation message. Nothing here is broken; the terse names are the whole problem, and the doc comments have to explain them.

I will rename e to parentContext, I to onCancelled, J to onCompleted, and n to cancellationMessage. I will also point getContext at CoroutineSupport.plus. These are renames only, and the dispatch in completed stays as it is. Wrapping the old names with new ones would leave two spellings of every hook, so I rename in place. Because the base Collector's n is renamed in the same move, the override has to follow or it will stop compiling, since it is marked @Override. The same risk applies to subclasses like CancellableCompletion that override I and J and read e. The doc comments must be reworded to use the new names.

A test should check three things. A failed body reaches onCancelled with the right cause and handled flag. A value reaches onCompleted. A cancelled coroutine's message is still the class's simple name followed by " was cancelled".